Any frame whose type falls outside the cashless command range is currently never written to the device. For type 0x6F the follow-up 0xe3 message is still sent. Other frame types are dropped silently. Every frame should reach the device, and 0x6F should keep its extra follow-up.

In TransmitDevice, the loop over handlers checks frame.getFrameType(). If the type lies between cashlessCmd.getResetCmd() and getExpansionCmd(), it writes the bytes through writeData with the 0xf2 marker and the callback. The only other case handled is 0x6F, and that path only calls MessageBuilder.sendCommand on slaveDriver with 0xe3 and an empty peripheral-id payload. It never writes the frame itself. Any other type falls through with nothing sent, and the code then goes on to read deviceStatus from the handler.

I'll turn the else-if into a plain else. It calls writeData with the frame type, a 0x00 marker, the bytes and the callback, and then, only for 0x6F, also sends the 0xe3 command. That keeps the 0x6F follow-up and covers every other type. I think 0x00 is the right neutral marker next to 0xf2, but I still need to check how writeData reads it.

A test should check three things:
- a non-cashless frame produces a write with marker 0x00;
- 0x6F produces both the write and the 0xe3 command;
- cashless frames still use 0xf2.